Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at every call site. The same goes for a few other types, such as `androidx.arch.core.util.Function`, `org.reactivestreams.Publisher` and `io.reactivex.Completable`. This makes lines long and noisy and hides the log messages. The wanted outcome is ordinary imports with short names at the call sites. Log tags, messages, arguments and error handling must stay exactly as they are.

In this remote-service base class, every warning goes through `timber.log.Timber.tag(tag()).w(...)` with the full package path. That happens in the IOException/SSLHandshakeException branch (code -4), the NullPointerException branch (code -5), the catch-all branch (code -2), the default case of the HTTP status switch, and the catch that handles an unparseable error body. There is no functional problem here, only readability. The fix is a single `import timber.log.Timber;` next to the retrofit imports, with each call shortened to `Timber.tag(tag()).w(...)`. I'm not adding a logging helper or wrapper method, because the calls differ in message and format arguments and a wrapper would only add indirection.

I have to check that no class in this file or in the package is already called `Timber`, so the import doesn't clash. The same check applies in the sibling repository base, where importing `androidx.arch.core.util.Function` must not conflict with another `Function` import. FeeRepository already imports `io.reactivex.functions.Function`, so it keeps the qualified form of anything that would collide. The same cleanup goes into the Kotlin StatusDao and the fragments. The formatted error-body message and its `raw` argument stay unchanged. Nothing here needs a new test. A successful compile and the existing tests, which still see the same ApiError2 codes, are enough.